ExpenseWorker still parses the expense fetch response through JsonHelper.parseJsonObject, but the JSON parsing helper it relies on now lives in util.AppUtils. The worker has to call that shared helper so it keeps building and the expense sync keeps working as before.

Right now ExpenseWorker imports util.JsonHelper and, once ApiResponse.isNonNullSuccessWithData(response) holds and baseWorker is still running, it hands JsonHelper.parseJsonObject((String) response.data) to ExpenseSync.syncExpenses. The parse method is now found on util.AppUtils, so this reference has to follow it. Because other classes in the project are being renamed at the same time, this is probably part of a wider tidy-up rather than a change in behaviour. The plan is to swap the import and the call site and leave everything else alone: the same string cast, the same isRunning checks before and after the sync, and the fetch timestamp written only when the work is still running.

I should check that AppUtils.parseJsonObject takes a String and returns the same type as before. Otherwise ExpenseSync.syncExpenses could stop compiling or behave differently when the input is malformed or empty. Other callers of JsonHelper need a look too. A test should confirm that a successful response still syncs and still gets its timestamp, and that a stopped worker writes no timestamp.